Chat-type checks in the session list adapter, and across the IM SDK's session and group code, use bare literals 0 and 1 for one-to-one and group chats. This is hard to read and easy to get wrong. The code should express chat types by name, with behaviour unchanged.

In SessionAdapter the class-group avatar branch is gated by `model.getChatType() == 1`, alongside `getCreateType() == 1`. That 1 means group chat, but nothing in the code says so. The same magic numbers are scattered elsewhere: the session presenter, the session service helper, the nickname helper, group sync, broadcast handling, and the clear-history fragment. Meanings drift when they are only remembered. I will compare against the shared `ChatType` codes in the core `code` package, `ChatType.GROUP` here and `ChatType.C2C` where 0 is meant, and import it in each file.

The values must stay 0 and 1 so stored sessions and broadcast extras keep working. That probably means `ChatType` holds int constants rather than an enum, because the call sites compare with `==`, switch on it, and pass it to `getSessionPo` and `putExtra`. I leave `getCreateType() == 1` alone because it is a different concept. A test should confirm that a group session created as a class still gets the class default avatar, and that a one-to-one session does not.